Several screens, including the first registration step, decide whether a string is blank by calling `g_2.d`. It is an unclear helper that sits under a Glide package path and is not part of our app. Its name says nothing about what it checks, and we should not depend on it. These checks should go through a clearly named utility that belongs to the app, and behaviour must not change.

In `RegisterStepOneActivity`, two places depend on `g_2.d`. The upload callback stores the returned data in `hashMap`, with quotes stripped, only when `getCode() == 1` and `g_2.d` says the data is not empty. `release()` deletes each of `idCardFilePath`, `guideCardFilePath` and `idCardPersonFilePath` only when `g_2.d` says the path is not empty. Other screens use the same class, and `g_2.e` is the phone-number check. I will move both checks into one app utility, `CommonUtils`, with `isEmpty` and `isMobileNumber`. That keeps the empty check and the phone check together, and every call site changes the same way. Scattering `TextUtils` calls plus a separate phone checker would split that up.

The risk is a change in meaning. `isEmpty` must treat null exactly as `g_2.d` does, because the paths in `release()` and the server data can be null. I still need to check how `g_2.d` handles whitespace-only strings and copy that. The swap has to cover every file that imports `g_2`, including the doc comments in `CodeWatcher` and `RegisterActivity` that name it. Tests should cover `isEmpty` for null, empty and non-empty input. They should also check that an upload reply with code 1 but empty data is not stored, and that `release()` with null paths throws nothing.